The individual-coincidence screen no longer fits the shared UI and argument-passing code the rest of the app uses. It has its own way of packing the list of matching cards into fragment arguments, and it relies on an item-decorator call style and an adapter item list that other individual screens are moving away from. I want this screen to pass its card list and set up section dividers the same way as the other screens, with no change in behaviour: same cards shown, dividers on every row except the first.

Right now newInstance puts the coincidence cards into the arguments bundle inside a Wrapper object, and the coincidenceItems getter casts the serializable back with "as? Wrapper" and reads its items, failing with the "Coincidence list not found" error when it's missing. The RecyclerView decoration is built with ConditionItemDecorator using named arguments condition and decor, and the condition bounds the position by adapter.items.size. The sibling screens are being moved to positional arguments for ConditionItemDecorator and to adapter.itemCount, which suggests the decorator's parameter names and the adapter's exposed list are no longer something to rely on, so this fragment has to follow or it probably stops compiling.

For the arguments I'd rather use the shared generic list wrapper from the di package than keep a screen-specific class; it reads its payload through value. The cast to a parameterised type is unchecked because of erasure, so only the wrapper class itself is actually verified at runtime, but since newInstance is the only writer of ARG_COINCIDENCE_ITEMS that's acceptable. Missing or wrong-typed arguments still fall through to the same error. The comment in newInstance that names the wrapper has to be updated too, and whatever defines the old Wrapper probably needs a look to see if anything else still uses it.

The condition keeps its meaning: position greater than 0 and less than the item count, so the first row stays undecorated. A test should round-trip a list of IndividualCard through newInstance and the getter, check that absent arguments still raise the error, and check that dividers land on positions 1 through itemCount minus 1 only.